Tapping the beauty-filter button in the video co-host fragment can crash the app when the streaming manager has not been set up yet or is already gone. Tapping it should do nothing in that state, and the on/off icon should not change, so the button state stays in line with the actual filter.

In onClick, the image_beauty case flips mIsFaceBeautyEnable, swaps the background of mImageBeauty between live_beauty_on and live_beauty_off, and then calls setVideoFilterType on mRTCStreamingManager without checking it. If the manager is null, which can probably happen before streaming is initialised or after it is torn down, this throws a NullPointerException. The image_switch case right below already guards with a null check on mRTCStreamingManager, so the fix is to follow that same pattern.

I am putting the whole block inside the guard, not just the setVideoFilterType call. If I only guarded that call, the flag and the icon would still toggle while no filter is applied, and the UI would claim beauty is on when it is not. With the full guard, a tap while the manager is null changes nothing at all. No other case needs to change for this. A test should click image_beauty with a null manager and check that nothing crashes and that both the flag and the icon stay as they were. With a manager present, the filter should go back and forth between VIDEO_FILTER_BEAUTY and VIDEO_FILTER_NONE.